On the live TV channel list, text is hard or impossible to read against the dark screen. The list title "Lista de canais" falls back to material3's default content colour, which is black, and the channel name on each card uses a colour slot that does not read as primary text. Both should show in the app's primary text colour, so the list stays readable. The screen's instrumented tests should guard against this coming back.

Right now MainActivity calls setContent and runs MainScreenContent directly. It provides no LocalContentColor, so any Text without an explicit colour, like the list title, gets material3's default, which is black. In ChannelCard the title Text sets its colour explicitly to AppColors.colorSlot2, which evidently does not match the primary text colour. These two causes are different and need two separate fixes.

For the title I could pass a colour to each Text by hand. Providing LocalContentColor as Color(AppColors.textPrimary.toULong()) once around MainScreenContent in setContent is better, because it covers every text left on the default colour anywhere in the app, not only this title. It won't change text that sets its own colour, so ChannelCard still needs its own fix: I'll switch the card title to AppColors.colorSlot5, which I expect to be the primary text colour. That is worth checking, because the test will compare it against textPrimary.

In LiveTvScreenTest, after openChannels and the filter-chip checks, I'll read the drawn colour of "CNN" and "Lista de canais". I'll write a small helper that finds the first unmerged node with that text, runs the GetTextLayoutResult semantics action, and takes layoutInput.style.color. Each colour should equal Color(AppColors.textPrimary.toULong()), with the text used as the assertion message. Using the unmerged tree matters, because the card's merged semantics would otherwise hide the inner Text node. I'll take onFirst in case the name appears more than once.